The simplified automatic transfer screen is not wired up in the activity router. The router has no injection entry point for it, and its view model factory has no way to build the transfer view model the screen depends on. The older dispatch that used to inject this activity is being retired, so once it is gone the screen would open with nothing injected and fail as soon as it asks for its view model. The screen needs to get its view-model factory from this router, and that factory must be able to build the transfer view model with the APIs it needs.

This router builds a map from view model classes to providers. It already has entries such as ChatListViewModel, KakaoLoginViewModel, AgreementViewModel, LoanInfoViewModel and InquiryViewModel2, and each one pulls its dependencies from appComponent. TransferViewModel2 is not in that map. The router also has no method that injects SimplifiedAutomaticTransferActivity. Until now that injection went through a numeric case in another router's dispatch, and that case is being removed. Without new wiring here, the activity gets no injection. A factory lookup for TransferViewModel2 would probably fail at runtime because no provider is registered for it.

I will register TransferViewModel2 in the map with a lambda provider, the same style the neighbouring entries use. I will pass appComponent.provideChannelApi() and appComponent.provideServiceApi(), and I still need to check that this matches the constructor's parameter order. For the activity itself, I won't copy the pattern of the AutomaticTransferInquiryDetailActivity method above it. That method hands a presenter to a static injector. This screen is view-model based, so I will call SimplifiedAutomaticTransferActivity_MembersInjector.create(viewModelFactoryImpl::get).injectMembers(activity). That gives the activity the router's shared factory, the same one every other view-model screen resolves through.

The new method carries @Override, so ActivityComponent must declare it. I need to confirm the interface gets the matching signature and that the activity calls it early in onCreate, before any observer is registered. The activity's observers are being adjusted to DocumentInfo4 alongside this work, and they only make sense once the view model exists. A test should inject a SimplifiedAutomaticTransferActivity through this router and check that its factory returns a TransferViewModel2 instance. A second check should confirm the old dispatch path no longer injects this activity, so it is not injected twice or by two different factories.